The payment and trip tests (FinishOrderTest, BonusSplitTest, OrdersHistoryTest, ReferralTest and others) lean on a helper class named T4. It mixes general app-driving steps, such as signing in, opening the next screen and reading a view's text, with payment-specific steps. The name says nothing, and the generic steps cannot be reused cleanly by other tests. I want the generic steps to live with the shared test application support. The remaining payment steps should sit under a name that says what they are for. The tests should keep checking exactly the same behaviour.

Today T4 is a package-private final class in the activities test package. It describes itself as "t4's helpers". It holds a mix of things. One is open(cls, ms), which settles the next started intent, asserts its component class and builds the activity. Another is an open(cls) overload with a 10000 ms default. There is also a chain of startSignedIn variants: startSignedIn(), startSignedIn(phone) and startSignedInScreen(phone), built on pickCompany, signIn and relaunch. Next to those sit openPassing, texts, menu, text, tapFooter, answer and placeOrder. The tests call into T4 for all of it, while they already use TestApp for server(), settle, await and clickRow.

The problem is partly naming and partly layering. Signing a new user in through the company list, and opening whatever screen the app starts next, are not payment concerns. They are how any activity test drives the app. Leaving them in a test-suite-numbered helper means other tests either copy them or depend on an odd name. So I move the generic pieces into TestApp. These are open with and without a timeout, text for reading a TextView, and sign-in. The class keeps only the payment flow steps and becomes PaymentSteps, with a doc comment naming what it holds: an order placed from the main screen, the trip's end, a card added, the bank's form.

For sign-in I collapse the three T4 variants into one TestApp.startSignedIn(phone) that returns the ActivityController<MainActivity>. Callers that want the activity call get(), as FinishOrderTest and BonusSplitTest now do with TestApp.PHONE. ReferralTest keeps the controller for pause/resume. One entry point is simpler than the no-arg, string and "Screen" variants. Spelling out TestApp.PHONE at the call site is a small cost for clarity.

The steps that stay in PaymentSteps are placeOrder, openPassing, texts, menu, tapFooter and answer. openPassing skips intermediate screens such as offers and prompts, which OrdersHistoryTest relies on after finishing an order. menu is used by OrdersHistoryTest and ReferralTest. I could move menu and openPassing too. But they are tied to how these flows hop between screens, and I prefer to move only what is clearly general. With the moved helpers gone, the imports for Manifest, Application, RecyclerView and AddressBeforeCreating drop out of the helper file. Those lived in pickCompany and related code, so their uses have to follow into TestApp.

Every test file that referenced T4 has to be updated, not only the four I know of. I need to grep for any remaining T4 usage so nothing fails to compile. TestApp.open must keep the same contract. It asserts that some screen was started, names the expected class in the message, and checks that the component class equals the requested one. It must also keep the 10000 ms default, because FinishOrderTest's final TestApp.open(MainActivity.class) depends on it to prove the finish screen hands back to the main screen.

For verification, the tests themselves are the pin. FinishOrderTest should still see "To pay: 199.00 ₽" within 5000 ms. It should still see the sums POST return 200, the referral code starting with "TX", the share intent carrying that code, and the rating reaching the server for the order. It should also still see the bill no longer pending. None of the assertions change, only where the helpers live. So the whole suite passing unchanged is the evidence that behaviour is preserved.